Screens and fragments reach the app's stored preferences in several different ways. Some use a `sharedPreferences` property, some call `getPrefs()`, and others call `getSharedPreferencesHelper()`. All of them read and write the same keys, such as "user_token", "kyc_status" and "user_company_id". Because the access is inconsistent, it is hard to tell whether every screen uses the same store, and each new screen copies whichever style it finds nearby. Preference access should go through one consistently named accessor everywhere. No stored key, default value or behaviour should change.

In this fragment, `saveCompanyDetails` writes the company response into preferences through `SharedPrefsWriter.put(sharedPreferences, ...)`. That covers GSTIN, invoice prefix and suffix, and a non-zero company id. It resets "business_structure" and "brand_name" to empty strings and stores "kyc_status" with 0 when the status is null. It also writes name, email, website, logo and channel id. It then returns if `context` is null, and otherwise reads "kyc_status" back with `sharedPreferences.getInt`. Other classes reach the same data differently. ProfileActivity uses `getPrefs()`, CompanyDetailsActivity uses `getSharedPreferencesHelper()`, and several KYC fragments use `sharedPreferences`, sometimes with `?.`. The data is the same but the names differ, and that is the whole problem.

I want one property name, `sharedPreferencesHelper`, at every call site. I could keep `getPrefs()` and make the others delegate to it. That would leave three spellings in use and nothing stopping a fourth. A property name also reads naturally in Kotlin, and CompanyDetailsActivity already calls `getSharedPreferencesHelper()`, which Kotlin would expose under that same property name. So I rename the call sites and do not add another wrapper. In this file the edit is mechanical: every `sharedPreferences` becomes `sharedPreferencesHelper`. The keys, the values written, the zero-id guard, the early return on a null context and the read-back of "kyc_status" all stay as they are.

Several things still need checking. BaseFragment, ProfileActivityBase, BusinessStructureFragmentBase, CompanyDetailsActivityBase and the other base classes need to actually expose `sharedPreferencesHelper`. It also has to have a type that `SharedPrefsWriter.put`, `p0.h`, `q0.a` and `Helper.shouldShowPickupAddressPrompt` accept. If the old `sharedPreferences`, `getPrefs()` or `getSharedPreferencesHelper()` members stay, they should probably point at the same store so nothing splits. Call sites that use `?.`, as in KycCompanyFragment and BusinessStructureFragment, will either compile with a warning or need cleanup, depending on whether the new property is nullable. That needs a look, not a guess. Files not covered here also need the same sweep, so that no old spelling is left behind.

A test should confirm that `saveCompanyDetails` still writes the same keys to the same store that ProfileActivity later reads for its info list. It should check that a null KYC status comes back as 0 from `getInt("kyc_status", 0)`. It should check that a companyId of 0 leaves an existing "user_company_id" alone. It should also check that when the fragment is detached, the preferences are still written even though the later step is skipped. If reads and writes agree across one activity and one fragment, the rename has not split storage.